The ProfileProto model file has no types for two shapes that callers already use. One is an avatar image of a single size, read from JSON by its width and height. The other is the body of the update-user call. Code that picks the avatar closest to a wanted size, and code that sends the update-user body, needs these types so it can compile and round-trip through Jackson.

ProfileProto holds nested Jackson-bound classes. Some, like SignupNextSteps and Brand, have no fields we know of. They keep whatever JSON they get in a properties map, using a JsonAnyGetter/JsonAnySetter pair, with equals and hashCode built on that map. The avatar image is different. Its caller compares images by width and height to find the one closest to a wanted size, so those two values must be typed Ints. I make it a data class with a JsonCreator constructor that binds "width" and "height". Avatar JSON probably carries more than that, such as a URL, so I add JsonIgnoreProperties(ignoreUnknown = true) and the extra keys don't fail deserialization. That needs a new import. I am assuming both fields are always present. If a payload can omit one, Jackson will probably fail or default it, and I need to check that against real responses.

For the update-user body, its callers only pass it along, and nothing in the tree tells me its fields. Inventing a schema would be guesswork. So I copy the Brand/SignupNextSteps pattern: a map that holds any properties, written back out as-is, with equals and hashCode over the map. Tests should check three things. An avatar JSON with extra keys deserializes with the right width and height. An UpdateUserRequest round-trips arbitrary properties in order. Two requests with the same properties are equal and share a hashCode.